The review word-source interfaces and their mappers declare return types using the opaque alias `s` imported from `b1.a.i.b`, and in places `c` from `d1`. Nobody can tell that these are RxJava singles. They should name the real RxJava 3 `Single` and Kotlin `Pair` so the contracts are readable and maintainable.

`SpeakingWordSource.loadSpeakingWords` returns `s<List<Pair<StringId, SpellingTrainingItemStudyRecord>>>`, with `s` imported from `b1.a.i.b`. Judging by how `ReviewStateLoader` uses `s.H` to combine two sources into a pair, `s` is probably RxJava 3's `Single`, and `H` is probably `zip`. That name hides the type from anyone reading or implementing the contract. The sibling interfaces `ListeningWordSource` and `ReviewWordSource`, plus the result sources under `app.mileza.review`, have the same problem. Some of them also use `c` from `d1` where Kotlin's `Pair` is meant. I will import `io.reactivex.rxjava3.core.Single` and write `Single<...>`. For this interface the emitted value and the `loadSpeakingWords` parameter stay the same.

Replacing only the import would break the implementers. Two of the mappers call `.v(...)` on these values and `ReviewStateLoader` calls `s.H`, so those calls have to become `.map(...)` and `Single.zip`, and the change needs to move across the related interfaces and mappers together. Whatever implements `SpeakingWordSource` probably needs the same treatment, and I still have to check it. There is no behaviour to test here. A compile check that each implementer overrides with the `Single` signature covers it, and any existing mapper tests should keep passing.